The current-cycle tile scrolls its list by calling an unclear method, `o0`, instead of a readable RecyclerView call. It also declares its layout id as a property override. The delegates' base adapter now expects a `getLayoutId()` function. The tile needs to compile against that contract, and its intent should be clear to readers.

Today `CurrentCycleDelegate` declares `override val layoutId = R.layout.quilt_wgt_tile_current_cycle`. Many sibling delegates, such as `NotificationDelegate`, `NotificationBannerDelegate`, `PlanDetailDelegate` and `ToggleDelegate`, are moving from a `layoutId` property to `override fun getLayoutId(): Int`. That probably reflects `ViewBindingDelegateAdapter` declaring a function, so a property override would no longer match. I'll use the same expression-body form here and keep the same layout resource. Callers of the adapter and any other subclasses still need a look.

The scroll logic runs only when the list has more than 3 items and `scrollTarget` is non-null. It scrolls only if `indexOf` returns 0 or more, and it calls `recyclerList.o0(scrollPosition)`, whose meaning is unclear. I'm replacing that with `smoothScrollToPosition`, keeping the guards. One open question is whether `o0` did a jump or a smooth scroll. A test should check that a matching target with more than 3 items triggers the scroll, and that a missing target or a short list does not.